The static factory methods on ItemHelpBinding that attach a binding to an already-inflated View are named `inflate`. Callers expect these to be `bind(View)` and `bind(View, Object)`, following the usual data-binding convention. The names should match what those methods do, so that call sites compile and read correctly.

Today ItemHelpBinding exposes `inflate(View)`, which forwards to `inflate(View, Object)` with `androidx.databinding.e_2.g()` as the binding component. The two-argument form casts the result of `ViewDataBinding.f(bindingComponent, view, R.layout.item_help)`. Neither takes a LayoutInflater or a parent. They wrap an existing view, so `inflate` is the wrong name, and code calling `ItemHelpBinding.bind(view)` fails to compile. I rename both overloads to `bind`. The short form now forwards to the two-argument `bind`. The body, the `@Deprecated` marker and the ClassCastException note stay as they are. ItemHelpRowBinding has the same problem and gets the same rename.

Keeping `inflate` as an alias would leave a name that suggests a different contract. Any remaining callers of `ItemHelpBinding.inflate(View...)` still need a look. A test should confirm that `bind(view)` on an item_help view returns an ItemHelpBinding.